Converting a Location into its JavaScript "Location" value crashes with a null pointer error when the location's coordinates cannot be resolved. Scripts should still get a Location value in that case, just without latitude and longitude, rather than the whole evaluation failing.

The conversion method on Location calls resolveCoordinates with CoordinateFormat.INSTANCE. It then immediately reads getLatitude and getLongitude from the result and puts them into the map under "latitude" and "longitude" before building the JavaScript value. When resolveCoordinates returns null, probably for an empty or unparseable location, those getters throw. I could make resolveCoordinates never return null, or return null from the conversion itself. But other callers probably rely on the null signal, and callers of this method expect a "Location" object back. So I'll guard only the two map puts. createValue is still called the same way, just with an empty map when there are no coordinates.

Scripts will then see a Location whose latitude and longitude are absent rather than zero, which is the honest outcome. I should check how JavaScriptEnvironment handles an empty map for "Location". A test should convert a location whose coordinates resolve to null and confirm that no exception is thrown and neither key is present. It should also check that a valid location still carries both values.